Screen-size lookups throughout the app go through an utility class with an opaque name, b0_2, whose methods a(), b(), c() and d() give no hint whether they return the full screen or the app window, or width versus height. In the voice/video chat activity this makes the drag-bounds clamping for the overlay and the initial panel height hard to read and review. Replace these calls with clearly named screen-size calls, keeping the behaviour unchanged.

In ChatVoiceAndVideoActivity the draggable overlay is clamped so that it stays on screen. When left drops below zero it snaps to 0, and when right exceeds b0_2.d() it snaps to that edge. Top and bottom are clamped the same way against b0_2.c(). Separately, ChatBottomMultiFunctionView.panelHeight is seeded with b0_2.a() / 3. Going by how the call sites use them, d() and c() behave like the app's usable width and height, a() like the full screen height, and b() like the full width. So the named mapping is d to getAppScreenWidth, c to getAppScreenHeight, a to getScreenHeight and b to getScreenWidth. I keep that mapping exactly rather than, say, moving the clamp onto full-screen dimensions. Changing which measurement is used would move the overlay's limits on devices with system bars, and that would be a behaviour change, not a cleanup.

The same mapping has to be applied everywhere b0_2 is used: ChatActivity, ChatBottomMultiFunctionView (including its doc comment), the dialog getHeight overrides, the email verification dialog, LoginActivity and FriendDetailsActivity. Otherwise two names for the same thing would live side by side. The integer division for panelHeight and the edge comparisons stay as they are. A test should drag the overlay past each edge and check that it stops at the app-window width and height. It should also check that panelHeight equals a third of the full screen height, truncated.